Two RecordStore problems need fixing. When a store's header can't be read and the store is opened with create enabled, the header is rewritten with a possibly stale record count. New record IDs can then land on record files that still exist. Also, deleteRecordStore silently goes ahead on a store that is currently open. Recovery should never reuse existing record IDs, and deleting an open store should fail.

In the constructor, a failure while reading the header falls into a catch. If createIfNotExist is set, the code writes the header with whatever fields were read before the failure. numRecords may still be zero or some low value, yet record files named with the store name, fileSuffix, "_" and a number may remain in the context's file list. The next addRecord would then reuse an ID and clobber or mix with old data. Before writeHeader, I'll scan AppCtrl.context.fileList() for that prefix, parse the numeric tail, and raise numRecords to the maximum of the current value and the highest ID found. I skip names whose suffix isn't a number and handle a null list. I use Math.max rather than a plain assignment so a header that was partly read correctly is never lowered.

In deleteRecordStore the check on openStores.get(recordStoreName) has an empty body, so an open store is deleted anyway. That works because openCount is forced to 1 and one close drops it from openStores. I'll throw RecordStoreException there instead. The comment about "whatever other opens exist" no longer holds, so I'll trim it. Tests should cover three cases: a corrupt header with existing record files, where the next ID must exceed the highest file; non-numeric file suffixes; and deleting an open store, which must throw.